When the update APK can't be downloaded, the app gives no sign of it. If the server answers with an error, or the file is missing, the download notification just freezes and never shows a failure. Other problems go with this. A download resumed after a restart can ask the server for ranges that are already complete. A server that ignores ranges can write the whole file at the wrong offset. The installer can open more than once. Failures should show "下载失败" in the notification, and a finished download should open the installer exactly once.

In the download thread's run method, each block computes its start i, end j and resume point k = i + l. Here l is the progress already recorded in the info file. The thread always opens a connection with a Range of k to j and writes whatever it gets back at offset k. Some blocks are already finished when a download resumes after a restart. For those, k lies past the end of the block, or past totalLength - 1 for the last one, so the request is meaningless. I'll close the info file and return early when k exceeds min(j, totalLength - 1). Those bytes should already be counted earlier in run, but that still needs a check. A server that ignores Range replies 200 with the whole body, which would corrupt the file. So anything other than HTTP_PARTIAL becomes an IOException.

Every exception is currently only printed, so the user sees nothing. I'll have the catch block send message 3. DownloadHandler then needs a case that sets "下载失败" in the notification, and DownloadPrepareTask should do the same. Prepare should also treat a non-200 response or a missing content length as a failure. Otherwise a 404 page or -1 would turn into a block size.

Completion has a race. Several threads can see totalLength == downloadedBytes at once, and each one sends message 2, so the installer starts several times. Checking a flag is not atomic with the test. Using the boolean result of infoFile.delete() makes only one thread win, with no new state to add. A test should request an APK the server lacks, then wait until notification 1000's progress text reads "下载失败".